In the switch-account sheet, no portal row is highlighted when the sheet opens, and tapping a row does not highlight it either. A user cannot tell which portal they are on now or which one they just picked. The list should open with the current portal already highlighted, and the highlight should move to whichever row the user taps.

In ListOfApplicationComposable, appClickState is a remembered MutableState<String> that starts as an empty string. The row click handler only fires the SwitchAccount event and never writes to the state. So the highlight never matches a row: not on open, and not after a tap. The current portal's name is probably already kept in Prefs under "appName" when the user switches. I plan to seed appClickState from Prefs.getString("appName", "") and set it to portal.name in the noRippleClickable handler just before onAction. I read Prefs directly instead of adding a field to MyApplicationUiState.Data, because that keeps the change inside this one function. The trade-off is that the composable now depends on that preference.

Edge cases. If "appName" was never stored, the default is "", which matches today's behaviour. Matching by name means two portals with the same name would both light up. Since the state is not saveable, it re-reads Prefs every time the sheet opens. That is fine, but it assumes the switch flow writes "appName" somewhere, which still needs a check. A test should confirm that the stored portal's row is highlighted on open and that tapping another row moves the highlight to it.